The restaurant repository that implements `RestaurantService` guards its constructor and public methods with a null check whose name, `Intrinsics.e`, says nothing about what it does. Anyone reading the code has to look it up to learn that it rejects null arguments. Nearby classes such as the restaurant interactor, the remote repository and the review model are being moved to the descriptive Kotlin runtime check for null parameters. This class should match them, so the argument checks read clearly and the same way across the project. Behaviour and error messages must stay exactly as they are.

Today the constructor checks each of its three data sources with `Intrinsics.e(value, "name")` and then assigns the fields. `updateInfo` and `updateAddress` check their argument before handing it to `cacheDataSource`. `getAddress` checks `restaurantId`. `getRestaurant` and `getInfo` check both `restaurantId` and `sourceType` before they branch on `sourceType.ordinal()`. Each call passes the value and a string naming the parameter. From the call sites, the intent is clearly a "must not be null" guard that reports which argument failed.

The problem is only readability. The single-letter name hides that intent. The same cleanup in sibling classes replaces these checks with `Intrinsics.checkNotNullParameter`, and turns the expression-value check into `checkNotNullExpressionValue`. Leaving this class on `e` would make it the odd one out.

I'm keeping the checks in place rather than dropping them or switching to `Objects.requireNonNull`. The Kotlin intrinsic keeps the same argument order and the same parameter-name strings. That means failure messages stay aligned with the other classes, and the change is mechanical.

All the name strings stay exactly as they are, including the three data source names in the constructor. The checks also stay where they are: before the ordinal switch in `getRestaurant` and `getInfo`, and before the field assignments in the constructor. A null still fails fast and never reaches a data source. This class already calls through `kotlin.jvm.internal.Intrinsics`, so probably no import change is needed here.

Some things still need a look:
- The rest of this file, beyond the methods I'm touching, may hold more `Intrinsics.e` calls.
- I should confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`.
- The interactor and the remote repository also rename types and calls, such as `q_2` to `Single` and `i_2` to `Intrinsics`. Those need to compile together with this class against the same `RestaurantService` and `RestaurantRemoteDataSource` signatures.

A test should pin down these points:
- Passing null for any constructor argument throws, and the message names that parameter.
- `getRestaurant` or `getInfo` with a null `restaurantId` or null `sourceType` throws before any data source is touched.
- Non-null calls to `updateInfo`, `updateAddress` and `getAddress` still return exactly what the corresponding `cacheDataSource` method returns.